The scorecard view model still imports `CommonViewModel` from the old `com.telrerex.base` package and Orbit's `syntax.simple` extension functions. After the base class moved and the Orbit dependency changed, neither resolves, and the view model no longer compiles. It should build against the current locations.

Right now this view model imports `CommonViewModel` from `com.telrerex.base`. The class now lives under `com.dramedex.tf1.telrerex.base`, so that import fails. The file also imports `intent`, `postSideEffect` and `reduce` from `org.orbitmvi.orbit.syntax.simple`. With the Orbit version the project is moving to, those probably come from a different place, most likely as members reachable through `ContainerHost`, so the explicit imports go stale. The same pair of fixes is needed across the other view models too: cash, search, join, benefit, cashback, membership, withdrawal and certification.

The fix is to point the base-class import at the new package and drop the three Orbit syntax imports. I keep `Container`, `ContainerHost` and `viewmodel.container`. I could add typealiases or shim packages so the old paths keep working, but that only hides the move. The body still calls `intent`, `reduce` and `postSideEffect`, so I need to confirm they resolve without imports. The check is that this module compiles and the scorecard flow still reduces state and posts side effects as before.